The EPG programme insert adapter still extends the old EntityInsertAdapter and binds through SQLiteStatement against EpgProgrammeEntity. The EPG DAO now holds its adapters as j94 and its database as h2b, and the channel and match adapters already follow that shape. The programme adapter needs to fit the same contract so the DAO can build and use it. Saved programme rows must stay the same: same columns, same replace-on-conflict behaviour, and a null description stored as NULL.

Today the adapter overrides createQuery to return an INSERT OR REPLACE into epg_programmes over six columns, and bind casts to EpgProgrammeEntity before calling bindEntity. bindEntity binds id, epgChannelId and title as text, startAt and endAt as longs, and desc either as text or as null. The DAO keeps programmeAdapter as a j94 and constructs the adapters itself, so this class has to extend j94 like its siblings. I'll follow the pattern of the sibling adapters: b() returns the query, a(l8b, Object) casts to EpgProgramme and delegates, and the statement calls become Q for text, g for longs and w for null. I'm not adding a wrapper or bridge around the old Room types, because the sibling adapters already switched over directly and a mixed approach would only add a second binding path.

The SQL string, the column order and the index numbering stay as they are. The one branch, a null desc, must still bind NULL at index 6 and not an empty string. The entity type is now EpgProgramme, so whatever builds programme lists for the DAO probably needs a look as well. A test should insert a programme with a description and one without, then read both back and check that the text, both timestamps and the NULL come out right. It should also insert a second row with the same id and confirm that it replaces the first one and doesn't fail.